When it is a customer's turn in the video teller queue and they cancel the call, the app still joins the teller's conference a few seconds later. It does this even though the queue screen has been dismissed. The customer backed out but ends up in a call anyway, and the bank side sees a video call that nobody wanted. Cancelling at the turn screen, before the join happens, should leave no conference joined. A test should cover this so the mistake does not come back.

In VideoQueueFragment, once the customer's turn comes, a 3 s delayed join is posted. It calls joinConf with the conference ID, clears queueResult, and goes back. That runnable is posted on a fresh Handler(). onDetach only clears delayHandler, which holds the 5 s retries. So when the customer dismisses the queue screen, the fragment detaches, but the join still fires. The fix is to post the join on delayHandler, so that onDetach's removeCallbacksAndMessages(null) drops it along with the retries. I'll also update the onDetach comment to mention the 3 s join. I could add a cancelled flag that the join checks. But the fragment already has one handler whose lifetime is tied to detach, and putting every delayed action on it keeps a single cleanup point.

For the test, I need to stop at the queue stage instead of going all the way into the call. So I'll split TellerFixture.joinTheTeller. A new queue(root) step covers the services click, the video tile and the request dialog. joinTheTeller then calls it and goes on to the call screen.

The new test in VideoCallTest queues and then idles until the SDK is logged in. It checks that the service title reads the "it is your turn" text, so I know the join is pending. Then it clicks dismiss_call. It advances the main looper by 4 s, past the 3 s delay, and asserts that BankServer.videoInCall() is false. The test needs imports for shadowOf, Looper, Duration, Shell, StringResources and UiResourceIds.